The room background screen's tests cover choosing a catalogue background and not being able to buy a custom background before its picture is uploaded. They do not cover what happens after that: an owner buys his own picture, the operators approve it, and he picks it in his room. The wanted outcome is that the approved custom background appears in the background list after the catalogue entries. Selecting it and leaving the screen should make the current room's background that picture, because this is the step an owner actually pays for.

The existing test in this class opens a room, picks a catalogue item from the rvRoomBackground list, and presses back. It then checks that the server copy of the room, through RoomTestSupport.serverRoom, has the new backPic. Nothing yet covers a custom background once it has been bought and reviewed. The class comment promises only that the server keeps a catalogue pick and that a custom background is not bought before its picture is uploaded. I extend it to say that a passed and used custom background shows in the room.

I set the scene directly instead of through the upload UI, which is already tested elsewhere and would only add noise. I open the room, set a custom price with AvRoomRoutes.setCustomBackgroundPrice, and give the owner that much gold with RoomRoutes.giveGold. I buy with RoomBackgroundModel.INSTANCE.roomBgBug and block on it. Then I reset the price to 0 so the selection step does not charge again, and approve the picture with AvRoomRoutes.reviewCustomBackground. The reset is my guess at what keeps the later step from charging, and I still need to check that against the route. After that I drain the main looper and enter the room.

When the activity loads, I wait until the adapter has items. I measure and lay out the list, because view holders exist only after layout. I click the last position, on the assumption that the owner's own pictures come after the catalogue's. That ordering needs confirming in the adapter, and I note it in a comment. I then press back.

The assertion differs from the catalogue test. Instead of reading the server room, I wait until AvRoomDataManager.get().getCurrentRoom().getBackPic() equals the uploaded URL. That pins down what the user sees: the in-room state follows the choice, not just the server. If the route needs a reviewed flag or an owned-list entry that the fixtures lack, that routing support has to land alongside this test.